The activity code is full of explicit casts on every `findViewById` result, both on activity lookups and on `layout.findViewById` inside the dialog-building code. The IDE and lint now flag these as redundant, so the build output is noisy and real warnings get lost among them. I'd like these casts cleaned up across the activities, and any import that is only there for a cast dropped. Nothing users see should change: the same screens, buttons, animation and dialogs should work exactly as they do now.

In `TreningMozgaActivity`, `onCreate` looks up the `ImageView`, the start and stop buttons, and three more buttons (`button1`, `button2`, `button3`), each wrapped in an explicit cast. The dialog-building switch has three branches: `Left`, `In_both` and `Right`. Each one inflates `R.layout.custom_layout` with the activity's `toast_layout` cast to `ViewGroup` as the root. It then casts `layout.findViewById(R.id.text)` to `TextView`. The same pattern shows up in `GlawActivity`, `OpticalillusionActivity` and `Trening`, so I'll clean them all in one pass.

The casts are redundant because, from API 26, both `Activity.findViewById` and `View.findViewById` are generic methods returning `<T extends View> T`. The compiler infers `T` from where the result goes, either the variable being assigned or the parameter receiving it. This probably depends on the project compiling against SDK 26 or later. I still need to confirm that in the build configuration, because against an older SDK these casts are required.

The one call that needs thought is the inflate argument. `inflater.inflate(R.layout.custom_layout, findViewById(R.id.toast_layout))` has an `int` as its first argument. That selects the `(int, ViewGroup)` overload, so `T` is inferred as `ViewGroup`. The `XmlPullParser` overload cannot compete. Once that cast is gone, nothing else in the file needs `android.view.ViewGroup`, so its import goes too. `GlawActivity` has the same inflate pattern and the same import, so I'll apply the same change there.

I'm deliberately keeping `(AnimationDrawable) image.getBackground()`. `getBackground()` returns a plain `Drawable` and is not generic, so that cast is still needed. The other alternative would be to silence the lint warning, but that would leave the noise in the source and keep `ViewGroup` imported for nothing.

Runtime behaviour should be unchanged. Generic inference still inserts a checked cast at the assignment or call site. If an id ever pointed at a view of the wrong type, the result would be the same `ClassCastException` as before, and a missing id still gives `null`, just as now. The visible types of the locals and fields stay `Button`, `TextView` and `ImageView`, so the listener setup and calls like `setMovementMethod` and `setText` compile as they do today. The view ids and resource references don't change.

There's no behaviour to unit-test, so the main check is that the module compiles cleanly and lint no longer reports redundant casts in these files. After that, a quick smoke run should confirm that the animation starts and stops, and that the left, right and in-both dialogs inflate with their scrollable text. It should also confirm that the about dialog in `GlawActivity`, the illusion screen and the training text still show up. That would catch any id whose inferred type doesn't match its layout.